Choosing a class during order tests only works on the add-order screen today. That helper accepts nothing but the add activity plus an entry row and field id. We are about to write tests for the worker's forms on the order detail screen. Those forms open as dialogs, and some of them also need a class picked through the question selector. I want one class-choosing step that every order test can use: any starting activity, any class field. The existing add-order tests should keep passing and keep checking the same labels, toasts and order types.

Right now `OrderAddTest.chooseClass` takes an `OrderAddAty`, an entry view and a field id. It finds the field inside the entry and taps it to reach `QuestionSelectAty`. Then it types the keyword into `et_question_search` and waits until `lv_question_data` has rows. It clicks the first row, asserts the selector is finishing, hands the selector's result back to the add activity through Robolectric's shadow, and idles the main looper. Nothing in that flow really depends on the add screen except the parameter types and the entry-plus-id lookup.

The detail-screen forms are what force the change. A `Dialog` is not a `View`, so the "entry view plus field id" shape does not fit them. The helper would be awkward to reuse even if I only widened the activity type. The simplest common ground is to let callers find the field themselves and pass the `View`. The starting point becomes a plain `Activity`, which is all `tap` and `shadowOf(from).receiveResult` need. I move the helper into `OrderTestBase`, next to the other order-test utilities, so `OrderAddTest` and the new submit tests both inherit it.

I considered keeping the old signature and adding an overload. That would leave two copies of the same waiting-and-result logic, so I prefer a single helper. The call sites in `OrderAddTest` change to `repair.findViewById(...)`, `complaint.findViewById(...)`, `consult.findViewById(...)` and `entry.findViewById(...)`. `OrderAddTest` then no longer needs its `ListView`, `Callable`, `assertTrue` or `shadowOf` imports. The base class needs whatever it uses, so I'll check its imports compile. I'm also dropping the `isFinishing` assertion from the shared helper. It checks the selector rather than the caller, and I'd rather not make every future caller depend on it. If a test cares, it can assert that itself.

Timing is one edge case. The wait on the adapter count still guards against the search not having filled the list yet. If the keyword matches nothing, the wait will presumably fail or time out, which is the right signal. The other edge case is that results must reach the right activity. Because `from` is whatever the caller passes, a dialog owned by the detail activity gets its result back on that activity.

For tests, the existing add-order cases should still pin the behaviour down. The consult field reads "咨询-物业收费" after choosing "咨询". Sending before the consult class is chosen still shows "请检查数据是否完整". The parking case still records type "13" for user 50012. The new submit tests will exercise the same helper from `OrderDetailAty` forms.